The auto-init test in LifecycleDispatcherTest is written against opaque type names such as s5.l_2, p5.f_2 and I5.a_2. This makes it hard to read and tightly bound to names that no longer match what LifecycleDispatcher itself uses. The test should build its event bus, app and data-collection config with the same readable Firebase types the dispatcher now expects, so it keeps compiling and stays understandable.

Today the test builds a bus of type s5.l_2, assigns it to autoInit.first, and constructs FirebaseMessaging around a p5.f_2 built from the context and an I5.a_2(true). It then checks isAutoInitEnabled and the bus's listeners count. LifecycleDispatcher is moving to named types. It casts first to EventBus and subscribes a DataCollectionChangeHandler. It reads firebaseMessaging.firebaseApp, calls checkNotDeleted, and pulls dataCollectionDefaultEnabled from a DataCollectionConfigStorage. The test's old types probably no longer line up with those casts and fields, so it has to follow.

I'm keeping the test's behaviour identical and only swapping the types. EventBus replaces the bus, both at the local declaration and in the autoInit helper's signature. FirebaseApp and DataCollectionConfigStorage(true) replace the app and config. I need imports for FirebaseApp, EventBus and DataCollectionConfigStorage. The assertions stay as they are: the listener count is still read from bus.listeners, and the precedence of preference, then manifest, then config is what the test still pins down. I should confirm that EventBus exposes listeners and that the FirebaseApp constructor takes a context and config storage.